The view model's getStoredBeneficiaries returns a raw List, so every caller gets untyped elements and must cast them to Beneficiaries. That causes unchecked-conversion warnings and hides type mistakes. The method should declare that it returns beneficiaries so callers get them typed.

Right now getStoredBeneficiaries in Axa_ViewModel declares a raw List and a raw local. It takes the repository from App.getInstance().getRepository() and returns whatever repository.getLocalStore().getBeneficiaries() yields. Because the return type is raw, the element type is lost at the view-model boundary. Callers probably iterate with casts or assign it to a typed list through an unchecked conversion. I want to parameterize both the return type and the local as List<Beneficiaries>, and import Beneficiaries from the MedicalAppointment entity package. The body stays the same.

This only type-checks cleanly if the local store's getBeneficiaries already produces beneficiaries. I still need to check its signature, since I'm inferring that. If it is raw too, it should be typed as well rather than cast here. Callers that cast elements can drop the casts. Any caller that stored other element types would now fail to compile, and that is useful to surface. A test should check that the returned list holds Beneficiaries instances matching what the local store holds, including when the store is empty.